The trade history screen's delayed-refresh code goes through RxJava with single-letter, unclear names: c_2.a, d_2, rx.a.b.a_2.a(). Nobody can tell what it does or maintain it. It should use RxJava's normal, readable API like the other screens, and behave exactly as it does now.

Today showRefreshing in TradeRecordActivity imports rx.c_2 and rx.d_2. It calls c_2.a(300L, TimeUnit.MILLISECONDS), then .a(rx.a.b.a_2.a()), then .a(new d_2() {...}), and onCompleted turns on refreshing after the 300 ms delay. The surrounding screens use the same pattern, and they map it to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. So c_2 is Observable, d_2 is Observer, and rx.a.b.a_2.a() is the main-thread scheduler. I'll use that same mapping here so everything reads one way.

I'll keep the observer raw, as the neighbouring activities do, so the callback signatures stay as they are. I'll refer to the scheduler by its fully qualified name and add no import, matching most of the other screens. Neither the delay nor the callback bodies change. A check should confirm the build compiles and that refreshing still starts once, on the main thread, about 300 ms after showRefreshing is called.